The buff icon effect that skills ask for never shows up. The generator for it spawns nothing, so a player who triggers a buff such as the Blademaster overdrive gets no icon. The test host also cannot backstep, so backstep-only skills are hard to exercise. The icon should appear, bound to the entity for the buff's duration, and the tests should confirm it.

At present DfoStatusGeneralMethods.GenerateEffBuffEntity is an empty body, and its comment admits that no entity is spawned. The overdrive test in this file checks the attack bonus, the crit timed attribute and Blademaster017_OverdriveBuffActive, but it never checks for the icon entity. I want the generator to build an EffBuffEntity of type EFF_BUFF in the bound entity's level, owned by and bound to that entity, placed at its position, with its texture, animation and lifetime set to the duration, and then added to the world. Callers pass the texture prefix twice, so I use only the first. The test should then assert that exactly one "eff_buff" was spawned after overdrive starts.

The framework now sets IS_BACKSTEPPING while the player hops, so the comment on the backstep-slash test, which says nothing writes that flag, needs updating. The test itself can keep setting the flag directly. The host gains a backstep option for manual runs. The bleed test in the passive-skills test file probably needs a look too, because a new bleed can start on the same hit that explodes the stacks. Ending the loop when the target is no longer bleeding can then miss the explosion. Detecting the explosion from the damage taken is sturdier.